The supplier that hands UserViewModel its default factory is typed against bd.l_2 and ad.a_2, whose meaning is unclear, and exposes its work as C(). It should be a plain Kotlin no-argument function so Kotlin ViewModel helpers and readers can use it directly.

Today DefaultViewModelFactorySupplier extends bd.l_2 and implements ad.a_2. Its C() returns ActivityFactoryAccess.defaultFactory for the stored fragment, passing the text "requireActivity().defaultViewModelProviderFactory". That works, but nothing about those type names says this is a zero-argument function. Code that expects a Kotlin Function0, as Kotlin's lazy ViewModel factory-producer parameters probably do, cannot take it without an adapter. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename C() to invoke(). The body stays the same. This matches what the sibling suppliers and no-op actions in the same batch get. A wrapper class around the old types would only add another layer.

The constructor still needs a look to confirm it passes arity 0 to the Lambda super call. Anything that calls C() on this class must move to invoke(). Unlike the Unit-returning actions, this supplier returns the factory object, so nothing needs to map to Unit.INSTANCE. A test should check that the instance is a Function0 and that invoke() returns what ActivityFactoryAccess.defaultFactory gives for the same fragment.